The trial dialog opened from TrialButtonClickListener keeps the screen awake by passing the raw number 128 to its window flags. Readers cannot tell what that number means without looking it up. The code should say which window flag it sets, so it is clear and easy to check.

Right now, when the dialog's window is not null, the listener calls addFlags(128). A comment next to it says this keeps the screen on while the dialog is shown. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use the named constant and import android.view.WindowManager. Behaviour does not change, because the constant is a compile-time int with the same value. The null check on getWindow(), the show listener and the stay button's DialogDismissListener all stay as they are. The same cleanup is being done for magic Intent flag numbers in other classes, so this fits that pattern.

I am keeping addFlags rather than switching to setFlags or setting LayoutParams directly. addFlags ORs the bit in and leaves the dialog's other window flags alone. There is not much to test here. At most, a check could show that the dialog window has FLAG_KEEP_SCREEN_ON set after the click, just as it does today.